When a small video starts playing in the list player, the first-frame handler freezes the thread it runs on for 200 ms before hiding the cover image. It also crashes if the current item has no laid-out view holder. The cover should still disappear about 200 ms after the first frame, without blocking, and only if that item is still the current one.

In the first-frame callback, onRenderingStart looks up the holder for currentPosition and hides its placeholder straight away. It then calls Thread.sleep(200) before hiding the cover. If this callback runs on the main thread, which is probably the case, the UI stalls for that time. If findViewHolderForLayoutPosition returns null because the item is not laid out, the next call throws. I'll return early when the holder is null, since there is then no cover to hide. I'll keep hiding the placeholder immediately and move the cover hide into a postDelayed on the cover view with the same 200 ms.

Posting the hide raises a new edge case. By the time the delayed runnable fires, the user may have swiped away, or the holder may have been recycled for another position. So the runnable checks that holder.getLayoutPosition() still equals currentPosition before hiding, and the holder is captured as final.

The test should open the column and tap the third video. Once playback starts, it should check that the cover (left_img) is still VISIBLE, advance the main looper by 200 ms, and then check that the cover is GONE.